In the device-management screen, the field holding the cached login info is named `deviceInfo`. It is actually a `UserInfo` read from `CacheAccessor.getLoginInfo()`, and it holds the user's login data and bound serial list, not data about the reader. Next to `deviceSession`, the name suggests it describes the card reader, which makes the bind check and the serial display harder to follow. Please rename it so it says what it holds. The bind/serial behaviour must stay exactly as it is.

Today `refreshDevice()` reads `CacheAccessor.getLoginInfo()` into a field called `deviceInfo` on every onResume. The bind button handler and `updateSnText()` then ask that object for `getBoundDeviceSns()` and compare the list with `deviceSession.getCardReader().getSn()`. The field is a `UserInfo` and the value comes from the login cache, so `deviceInfo` misleads. It sits beside `deviceSession`, which really is about the device, and a reader could easily assume `deviceInfo` describes the reader too. The Javadoc comments repeat the misleading name.

I'll rename the field to `loginInfo`, matching the accessor it comes from. Renaming only the field and its uses keeps this a pure readability change. I considered reshaping the logic, for example folding the repeated null-and-contains check shared by the click handler and `updateSnText()` into one helper. That would mix a behavioural refactor into a rename, so I'm leaving it out. The conditions stay as they are: the bind screen opens when `loginInfo` is null, the list is null, or the serial isn't in the list; otherwise the toast appears. `updateSnText()` sets the serial only when all three checks pass, and clears the text otherwise. The comments in `refreshDevice()` and `updateSnText()` that mention the field need the new name as well.

The field is private, so nothing outside the class should refer to it. I'll still search for the old name in case a comment or layout note elsewhere mentions it. A test, if one is added, should cover the same edge cases before and after the rename. With no cached login or a null bound list, tapping bind starts `BindBoxAct` and the serial text is empty. When the reader's serial is in the bound list, the toast shows and the serial text equals the reader's serial.